The touch listener that records how users touch ad views is out of step with the rest of the SDK. It still calls the old resource-lookup helper and an old logging call that takes the ad id as its own argument. It needs to be brought in line so the interstitial widget can use it. A finger press on an ad view should produce one touch entry in the same ad-event log as the other ad actions, with the ad id sent along in the event details. Touches must still pass through so clicks and scrolling keep working.

Today `onTouch` acts only on `ACTION_DOWN`. It reads three view tags: the ad id, the ad type stored as an ordinal, and the package name. It builds an `AppInfo` only when the package name is non-empty. Then it hands everything to `LogHelper.logAdAction`, passing the ad id as a separate argument. `attach` writes those same three tags, and it walks into child views when the view is a `ViewGroup`. Every tag lookup goes through `ResourceUtil.getId`. The rest of the SDK, for example `AppWidget`, already uses `ResourceUtils.getIdId`, so this class is out of line with the helpers everything else uses. `LogHelper` is also getting a touch action in `AdAction` so that this listener has a real action to report.

I move all six tag lookups, the three reads and the three writes, to `ResourceUtils.getIdId`. `attach` and `onTouch` must resolve the same ids, or the reads would get back nulls. For logging I switch to `LogHelper.logAdEvent`, which takes the context, `AppInfo`, type, a null in the same position as before, the action and a map. The map takes the place of the old separate ad-id argument. I could look for a variant that still takes the id on its own, but that would keep a second path just for touches. Instead, I take the map from `buildEventInfo` and put the id under `"ad_id"`. This only works if `buildEventInfo` returns a map that can be changed. It probably returns a `HashMap`, but I still need to check.

There are some edge cases. `AppWidget` will call `attach` with a null ad id and a null package. So `"ad_id"` may be mapped to null, and `appInfo` stays null. The log side needs a look to confirm it handles a null value in the map. The ad type is always set by `attach`. A view that was never attached would still fail when the null ad-type tag is unboxed, and this change does nothing about that. The ordinal encoding is still fragile if `AdType` is ever reordered. `onTouch` still returns false, so the touch is not consumed.

A test should check three things. A single `ACTION_DOWN` on an attached view produces exactly one touch event, and its map carries the attached ad id under `"ad_id"` along with the built event details. Move and up events log nothing. An empty or null package leads to a null `AppInfo`. It should also cover a view group: a child touched after `attach` should report the parent's tags.